The cart repository implementation needs to keep its own mutable state, such as the LiveData it posts to, the currency, the service type and the data providers, under natural names. It then hands that state out through the shared menu/cart contract. Today the contract declares these members as Kotlin properties, and that gets in the way. The contract should expose them as plain getter functions, with the same types and the same JVM accessor names.

`MenuCartContract` currently declares `actionItemDataLD`, `cartVoucherListDataProvider`, `currency`, `extras`, `paymentDataProvider`, `personalizationDataProvider`, `serviceType`, `toastEvent`, `userName`, `zomatoCreditDataProvider` and `isGoldApplied` as abstract `val`s. Any Kotlin implementer has to `override val` each one. The KDoc on `actionItemDataLD` says observers get only what the implementation posts, so the implementation probably holds a private `MutableLiveData` behind a read-only `LiveData`. With a property in the contract, that backing field cannot share the name and has to be renamed. The repo class that is being built up, with its long list of imports, probably wants to keep such fields under natural names. Declaring `getX()` functions, and `isGoldApplied()`, lets it do that.

On the JVM the accessor names do not change: `getCurrency()` and `isGoldApplied()` are what Java already sees. Java callers should therefore be fine. Kotlin call sites that read `.currency`, `.isGoldApplied` and so on need to switch to the call form. Every Kotlin `override val` for these members becomes `override fun`, and all of those call sites and implementations still need a look. I am leaving `menuInfo` and `resId` as properties. `getTags`, `getVoucherCode` and `getOrderItemQuantityHolder` are already functions. Since this is a signature change, the build is the main check. A test on the implementation should confirm two things. `getActionItemDataLD()` and `getToastEvent()` must hand back the same LiveData instances the implementation posts to. `isGoldApplied()` must reflect the current gold state.